In the details screen, the flag that records whether the toolbar currently shows the work's title is called `loading`. That name suggests a loading state, so anyone reading the scroll listener or the activity will misunderstand it. The field should get a name that says what it tracks.

The scroll listener calls `getLocalVisibleRect` on `tvTitle`. When that returns false, the title has scrolled out of view, and the toolbar switches to `work.getTitle()`. When the title is visible again, the toolbar switches back to `R.string.title_details`. A boolean on the activity, today named `loading`, guards each switch so that `setTitle` runs only once per transition and not on every scroll event. The behaviour is fine. The name is wrong: it says nothing about titles, and the comment above it has to explain what it means. I'll rename it to `showingWorkTitle`, which states the invariant directly, and update that comment to match.

This is a pure rename with no logic change. The field declaration in `DetailsActivity` has to change with it. I'm already tidying names there (`inflate` becomes `root`, the mislabelled `intro` becomes `titleText`) and dropping a redundant local in `DetailsAuthorClickListener`. Any other reads of `loading` still need a search. In particular, if something else sets it as an actual loading indicator, that is a separate meaning and shouldn't be folded into the rename. A test should confirm the toolbar title still flips exactly once each time the title scrolls out and back in.